Four search methods in the content DAO (searchSokhan, searchEldersByName, searchAhadis, searchMohades) declare their return type as F0_2<Integer, …>, imported from package M1. That name says nothing, so a reader cannot tell these queries return a paged result source. The rest of the file already uses readable androidx.room names. These methods should be declared as a Paging-library PagingSource<Integer, …> with the same key and value types, in line with the other DAOs being cleaned up alongside. The goal is that the data layer can be read and maintained without guessing what a type is.

Each of these four queries returns F0_2 with an Integer key and a row type: SokhananObject for the saying and elder searches, AhadisObject for the hadith and narrator searches. The file already imports androidx.room.Dao and androidx.room.Insert, so this import is the one opaque name left in it. The Integer key plus row-type shape, on methods meant to be paged through search results, tells me this is the Paging library's PagingSource. I am replacing the import with androidx.paging.PagingSource and changing the four return types to match, nothing more.

I keep the generic arguments exactly as they are: Integer keys, SokhananObject for searchSokhan and searchEldersByName, AhadisObject for searchAhadis and searchMohades. The @Nullable annotations and the SQL strings stay untouched, so the GLOB matching and the CASE branches on eldersId and searchType behave as before. I also considered turning these into one-shot list queries with coroutines, like the getters elsewhere in the DAO. I am not doing that. It would drop paging and change what callers receive, and my aim here is readability without any change in behaviour.

Other code has to agree with these signatures. HadithDaoImpl implements ContentDao, so its overrides of the four search methods must return PagingSource as well. That file is being moved to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and the kotlin Unit and Continuation types at the same time, so the two need to land together or the implementation will stop compiling. MafatihDao and NotesDao get the same treatment: searchMafatih moves off F0_2, and observeAll becomes a kotlinx Flow. Whatever builds pagers from these methods, probably in the view models or repositories, still needs a look to confirm it refers to PagingSource and not the old name.

Testing starts with a clean build and Room's annotation processor accepting PagingSource return types on these @Query methods. Beyond that, a small in-memory database check is worth having. searchSokhan with an eldersId should page through only that elder's rows, and searchAhadis with searchType 2, 3 or 4 should page through rows matching all three GLOB patterns. Each call should also yield a fresh source that loads pages keyed by Integer.